On the TV interface there is no way to add an IPTV playlist that is already saved on the device as a single file. The IPTV source settings only offer an online address or an automatic scan. Users who downloaded an .m3u file, for example into Download, cannot point the app at that one file. From the Settings tab's IPTV section, they should be able to browse storage, choose a playlist file and have it saved as a local source. They should then land back in the IPTV settings. Backing out of the browser without choosing anything should add nothing.

Today the IPTV settings dialog, built in IptvSettingsPresenter, offers "add online source" and an auto-scan entry that walks storage with M3uFileScanner. Neither lets the user name one specific file. The project already has TvFilePickerActivity, a D-pad friendly file browser. It hands back the chosen file's absolute path under EXTRA_RESULT_PATH with RESULT_OK, but nothing in the IPTV settings starts it. The missing piece is wiring that picker into the settings flow and turning its result into an M3uSourceManager entry.

I'll add the entry to the presenter only when the context is a TabNavigationActivity. The presenter has to call startActivityForResult, and the TV shell is what receives the result under request code 1001. Other hosts have no handler, so showing the option there would lead nowhere. Before launching, the entry goes through M3uFileScanner.INSTANCE.ensureStoragePermission, which the auto-scan probably already relies on for all-files access. That way the picker never opens onto storage it cannot read.

I'll also make the picker put the file's Uri in the result as its data, next to the existing path extra. Probably the receiving side can then read it through the content resolver the same way as any other document Uri, instead of having a path-only branch. The shell's result handling for 1001 still needs a look or an addition. It has to copy the file into app-private storage, under an m3u_local folder in getFilesDir, register it by file name with isLocalFile set, and reopen the IPTV settings. Copying rather than pointing at the original keeps the source working if the download is later moved or deleted, or if access is withdrawn.

Several cases matter. A cancelled picker comes back without RESULT_OK and a null intent, and must add nothing and not crash. Pressing back inside the picker first climbs directories before it finishes, so the test has to press back repeatedly, up to a bound, until the activity is finishing. The copy must be byte-for-byte, and the stored url must be the absolute path of the copy, not of the original.

The test drives the real flow in Robolectric. It registers an external directory, grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow so the permission gate passes, and writes a small playlist to Download/family.m3u. It then taps the IPTV row in the Settings tab and the new entry. Because the launcher's own start of the shell is recorded, the helper drains earlier started activities before asserting that the next one targets TvFilePickerActivity with request code 1001. It builds the picker from that intent, taps "Download" and "family.m3u", and feeds the picker's result code and intent back through receiveResult.

The test pins several things down: exactly one source is appended, named "family.m3u" and marked local. Its url equals the m3u_local copy, and the copy's bytes match what was written. The IPTV dialog is showing again with the add-from-file entry visible. A second pass backs out of the picker and checks the count is unchanged.